In ReloadCallback and the related battle-start classes (FightReplyCallback, MailTakeCallback, DeferredLoadTask, MapLoadCallback), the GameSprite field and constructor parameter are named "callback". The object is a sprite, not a callback, and these classes also hold real callbacks, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

ReloadCallback keeps a GameSprite in a field called callback. When the battle index is 1, it casts that field to RebornTimerSprite and calls advancePath. The same misnamed field is passed down a chain. FightReplyCallback hands its sprite to ReloadCallback. MailTakeCallback hands its sprite to DeferredLoadTask, which hands it on to MapLoadCallback. That happens inside classes that are themselves callbacks, and they also construct BattleIndexCallback instances. Reading "new ReloadCallback(this, this.callback)" suggests a callback wrapped in a callback. What is really passed is the sprite the battle concerns. I'll rename the field to unit because it says what the object is without tying it to one subclass. The casts to RebornTimerSprite and NpcSprite show the sprite type varies by path.

The rename has to cover every class in the chain together, so the field and constructor parameter match at each hand-off. The null check in FightReplyCallback must keep reading the renamed field. The classes are package-private and final, so callers outside the package probably don't depend on the name, but I'll still check for any reflective or serialized access. No logic changes: the index 1 checks, the casts, requestMap and System.gc all stay as they are. Existing behaviour tests should pass unchanged. The main thing to confirm is that it compiles.